In the chat screen's view model, several background operations (media upload, visit content, room info, loading messages and sending a message) each remember the screen state as it was when they started. Every later update from that operation is built from that old copy. So if two run at once, one finishing can wipe out what the other just set: room info can vanish when visit content arrives, or a loaded message list can be undone by an upload's loading flag. Each update should keep whatever the other operations have written in the meantime.

Each of these private functions reads `state.value` once into `currentState`, returning early if it is null, and then collects a use case's flow with `onEach`. Inside every emission the code writes `state.value = currentState.copy(...)`. The copy therefore always starts from the moment the function was called. The comment above `uploadMedia` already says this: fields changed elsewhere while the upload runs are overwritten by the older values. The same pattern is in the visit content, room info, message list and `submitMessage` paths. Even within one emission the list loader sets `isLoading` from the snapshot and then immediately replaces the state with another snapshot copy holding the messages. That second write silently reverts the loading flag it had just set.

The cause is the stale base for `copy`, not the snapshot itself. So I want each write to build from the live value: `(state.value ?: currentState).copy(...)`. The state holder is nullable here, probably a LiveData-style value, which is why every function guards with `?: return`. Falling back to `currentState` keeps the write well defined if the value has been cleared in between, instead of dropping the update or crashing. I considered moving everything onto a single reducer or an atomic update helper. That would touch the state type and every caller, and the code gives me no such helper to lean on. The targeted change keeps each function's shape and only swaps the base of each copy. I keep `currentState` for the early return and for the request parameters, such as `page = currentState.page` in the list loader, since the request should use the page the call began with.

Edge cases: `addToStart` already reads the live `state.value?.page`, so it stays as it is. In `submitMessage`, the TEXT branch and the `removeSending = true` branch now also build from live state. The following `state.value!!.removeSending = false` and `message = null` still mutate whatever object is current, as before. Emissions run on the view model's scope in order, so reading `state.value` at write time is enough here. I update the comment in `uploadMedia` to describe the new behaviour. Nothing outside this file needs to change.

Tests should start two operations whose results overlap, such as room info and visit content. They should assert that both fields are present once both have emitted, whichever finishes first. Another test should load messages while an upload reports loading and check that the message list survives. It should also check that an emission carrying both a loading flag and data keeps the flag. A last test should clear the state to null mid-flow and confirm the update still lands using the fallback.